Scrolling quickly through the camera preview list sometimes shows a preview on the wrong row, or a callback runs for the wrong camera. The cause is that overlapping lookups and stale cache-load results overwrite each other. Each row should show only the preview for the camera it currently holds.

Right now dispatchCallback writes currentCamera and currentCallback under the lookupRunnable lock and then posts the shared lookupRunnable to the UI thread. The lock only guards the writes and the post. If two dispatches happen before the UI thread gets to the first post, the second pair overwrites the first, and both runs walk with the last camera and callback. The first request is lost and the second runs twice. I'll post a fresh runnable per call that captures its own camera and callback. It sets the fields on the UI thread right before invoking lookupRunnable, so each walk sees its own pair. This keeps lookupRunnable and its walk logic unchanged. Making the shared fields into a queue would be a bigger rewrite.

There is a second source of wrong previews. A recycled view holder can get onLoaded for the camera it used to hold. So onLoaded should return early unless key equals viewHolder.camera.toString(). That guard also stops the live-preview branch from starting for a stale camera. A test should fire two dispatches back-to-back and check that each callback gets its own camera. It should also deliver a load for a camera the holder no longer holds and check that the holder keeps its current preview.